In Matchsummary.compareTo, the two parsed dates are named startDate and endDate, which suggests a date range. A comment exists only to explain that they are not one. The names should say which date belongs to which object, so the comparison reads clearly without that comment.

Right now compareTo parses this match's date and the other match's date through dateFormet into startDate and endDate. If both are non-null, it returns their natural comparison. If only one is null, the unparseable one sorts after the parseable one. If both are null, it returns 0. The logic is fine. The trouble is the naming, which implies a range, and the comment above the declarations, which is there only to apologise for that.

I'll rename the two locals to thisDate and otherDate and drop the apologetic comment. The comment about null ordering stays because it still says something useful. The behaviour must not change, including the asymmetric null handling. Result.compareTo gets the same thisDate/otherDate naming so the two classes read alike. Its behaviour differs: it returns 0 whenever either date is null. That difference is outside this rename, so I leave it alone. Since this is a pure rename, the ordering stays the same: parseable dates in order, a single null sorting last, and two nulls comparing equal.